The driver's near-deliveries list goes stale after a driver accepts or declines a request on a details screen. Back on the list, the old entries are still there until the screen is reopened. The list should reload on its own whenever such a change happens, so drivers don't act on requests that are no longer current.

Right now only DriverCurrentList listens for RefreshCurrentList. It registers with EventBus in onStart, unregisters in onStop, and calls callDriverTripsListApi when the event arrives. DriverNearDeliveries has no subscriber, so when a details screen posts that event it never reloads. The plain YourDeliveriesFragment also misses it, because the hook lives in the subclass. I'm moving the subscription into YourDeliveriesFragment, which lets DriverCurrentList shrink to an empty subclass and keep the behaviour by inheritance. I'm giving DriverNearDeliveries its own subscriber that calls callNearDeliveriesListApi. It doesn't share a base beyond BaseFragment, and putting this in BaseFragment would force every fragment to register and choose a reload method.

Registering in onStart and unregistering in onStop means events posted while the fragment is fully hidden are missed. The details screen probably covers the list, so I still need to check whether the event is posted while the list is stopped and is then lost. If so, the reload in onResume, or a sticky event, matters. ThreadMode.MAIN keeps the API call and adapter update on the UI thread. A test should post RefreshCurrentList while each list is started and assert that the matching list API is called once. It should also confirm there is no double registration, which would throw in DriverCurrentList if it still overrode these methods.